Once a screen goes away, network answers that are still on their way reach the presenter's view after it has been dropped. The callers use the view without checking it, so the app crashes. Late answers should be silently ignored instead.

Today `detach()` unbinds the models and sets `view` to null. Request callbacks that finish after that point call `getView()` and invoke methods on it without checking for null, so they throw. Adding null checks at every call site would work, but it touches many callers and is easy to forget in new ones. I would rather have `detach()` leave a view that absorbs calls. So I replace `view` with a `java.lang.reflect.Proxy` built from the current view's class loader and interfaces, whose handler returns null for everything.

There are edge cases. `getInterfaces()` returns only the interfaces the concrete class declares directly, so this assumes V is among those. If it is not, a later use probably fails with a ClassCastException. A view method that returns a primitive would fail on unboxing null, so I should check that the view interfaces return void. Calling `detach()` without a prior attach would now throw, because it reads `view.getClass()`. A second detach builds another proxy with the same interfaces, which is harmless. The test should start a check-in, detach right away, wait for the request to finish, and assert that the view saw no calls and that no uncaught exceptions occurred.